The lazily resolved network properties (networkCommissioning, threadNetworkDiagnostics, wiFiNetworkDiagnostics, ethernetNetworkDiagnostics) probably fail to type-check, because the lookup objects given to lazy do not produce the declared trait type. They should compile and keep the documented behaviour: look up once on first read, then cache the result, null included.

Today each property hands a lookup object such as NetworkCommissioningLookup(traitProvider) straight to lazy as its initializer. That only works if the lookup is itself a function whose return type matches the property. Probably its invoke returns something broader than the concrete trait, so the delegate's inferred type does not match NetworkCommissioning? and the others. I could change the lookup classes' return types instead, but they live elsewhere and may serve other callers. Keeping the fix local is smaller: wrap each in a lazy block that calls invoke() and casts to the nullable trait type.

The cast has to stay nullable so a missing trait still yields null and is cached, as the doc comment promises. If a lookup ever returns an object of the wrong type, the cast throws on first read, not at construction. That is an acceptable loud failure. The lookup is now built inside the lambda, so nothing runs until first access. I should confirm the lookup classes expose invoke() as expected. A test should pin down three things. The first read runs the lookup once. A null result is returned again without a second lookup. A present trait comes back with its concrete type.